On rotation, the recreated activity's NavHost carries out the last navigation request again. Say an item was opened above the menu. After rotating, the app pushes a second copy of that item, so one Back press no longer returns to the menu. A request should be carried out once, and a rotation should keep the back stack unchanged.

Navigator holds the latest request in a StateFlow, `_navActions`, instead of sending it into a buffer. That way a request made before the NavHost starts collecting, for example from MainActivity.onCreate, is still carried out. The catch is that nothing ever clears the value. When the activity is recreated, the new StorefrontHostController's LaunchedEffect reads the same non-null action and navigates again. I want to keep the StateFlow, because it protects the early request, and have the NavHost clear each action as it takes it. Using compareAndSet(action, null) means a newer request that has already replaced the value is not wiped out.

The host has to call consume right after it reads the action. Probably that should happen even for a back request dropped at the root, so the drop is not repeated either. The test should recreate the activity while an item is open, check the item is still shown, press Back once, and expect the menu without "Add to cart".